TableLoaderAction has two redundant casts: wfProcess is cast to WfProcess even though it is already that type, and logger is cast to Logger. They add noise and trip compiler/IDE warnings. The code should read cleanly, with behaviour unchanged.

In the block that resolves the business object reference, wfProcess is assigned from oo through a cast to WfProcess. Because that assignment compiles, the variable is probably already declared as WfProcess. Casting it again before calling getBusinessObjectReference(rf) therefore does nothing. The verbose-logging block is similar: when VERBOSE is set and debug is not yet enabled, it calls setLevel(Level.DEBUG) on logger through a cast to Logger. That suggests logger's declared type probably already exposes setLevel, so this cast is redundant too.

I am dropping both casts and leaving the surrounding logic alone: the null check, the DISABLE_LOBS fallback, and the isDebugEnabled guard. Before I do, I need to check the declarations of wfProcess and logger. If logger turns out to be an interface type without setLevel, removing the cast would break the build. A compile check is the main test. Beyond that, a quick check that VERBOSE still raises the level to DEBUG would confirm nothing changed.